When downloading a cloud blob fails, the bridge still tells the game it succeeded. This happens if the file cannot be written or the blob cannot be parsed. The game should get a failure result in those cases, so it does not assume data was restored when it wasn't.

Right now in OpenFeintBridge, the IOException catch around writing the downloaded blob to fileDestination only logs "The file could not be saved". It then falls through to the trailing sendOFBMessage("TriggerDownloadCloudBlobResultCallback", true). The JSONException catch in the player-prefs path does the same: it logs that the blob could not be parsed and then reports true. So every failure is reported as success.

In each catch I'll send the same callback with false and return right away. The return keeps the success message from firing as well, so the game gets exactly one result per call. Sending false from inside the catch is the smallest change and keeps the existing log lines. A success flag checked at the end would also work, but it is more churn for two spots.

The test should pin down the failure case. It should download to a path under a directory that doesn't exist and assert that the last message is TriggerDownloadCloudBlobResultCallback([false]). The existing success assertion should stay.